An Xtream account's catalogue never gets stored locally. The account screen can list movies from the database and mark series as loaded, but nothing ever writes an account's movies or series there, so those lists stay empty. When an account that has not been loaded yet is opened, its movies and series should be fetched from its server and saved once, tied to that account. A series must be found by its Xtream series id, and saving the same series again must keep its "seasons and episodes stored" flag rather than reset it.

The DAO for the Xtream tables can read movies by account, live streams, accounts and season ids. It can insert accounts, seasons and episodes, and it can flip `dataLoaded` on xtreamserie through `dataLoadedUpdater`. `isFavorite` reads that flag with `WHERE id =?`. Nothing inserts into XtreamMovie or XtreamSerie, so `getMoviesOfCategory` only returns what some other path put there, and the series flag has no rows to act on. The interface needs two bulk writes: one for an account's movies and one for its series. The DAO must implement them.

For movies, I follow the existing Room-style inserter pattern, a `g_2` with SQL in `b()` and binding in `d()`. The id goes through `nullif(?, 0)`. A fresh movie with id 0 therefore gets its own row, even when two accounts share a stream_id. The nullable strings and `rating_5based` bind as null when absent, and `rating_5based` binds as a double otherwise. One consequence is that inserting the same list twice gives duplicate rows. The caller is meant to load an account's content only once, so that guard lives there, and this is probably worth a check in the view model.

Series need different handling. Both `isFavorite` and `updateMovieFavorite` address a series by `id`, so the row id has to be the Xtream `series_id`. The `nullif` trick would hand out unrelated ids. INSERT OR REPLACE would delete and rewrite the row, which resets `dataLoaded` to false every time the catalogue is re-fetched. INSERT OR IGNORE keeps an existing row and its flag intact. I copy `series_id` into `id` inside the callable, before the insert and within the same transaction, so callers don't have to remember to do it. That is why `id` on the model is a `var`. `dataLoaded` binds as 1 or 0.

Edge cases come from that choice. A series whose `series_id` is 0 stores with id 0, and with IGNORE any later one with the same id is dropped. If two accounts carry the same series_id, the first account's row wins. That needs a look against how the app treats shared series. Both inserts run between `database.c()` and `database.g()`, with `database.m()` marking success, so a failure part-way leaves no partial batch. I am assuming `g_2` offers a list `insert`, since the existing code only calls `e(item)`. That still needs confirming.

The rest of the DAO uses parameter and return types whose names are unclear: `d` for the continuation and `k_2` for the unit value. The interface already declares its methods with `Continuation` and returns `Unit`. I therefore switch every override, including `updateMovieFavorite` and `updateEpisode`, to `kotlin.coroutines.Continuation` and `kotlin.Unit`, returning `Unit.INSTANCE`. This keeps the signatures matching the interface the new methods are added to. Elsewhere, the interface gains the two methods with their contracts, a `XtreamSerie` model is needed, and the account details screen and its view model must call these writes.

Tests should cover several things. Movies inserted for an account come back from `getMoviesOfCategory` with one row each. `isFavorite(series_id)` finds an inserted series. Marking a series loaded and then inserting it again leaves `isFavorite` true. An exception inside the batch rolls back the whole list.